The players are built on a base whose page loading runs through numbered steps: a caller passes a step code and a subclass overriding `loaded` branches on it. That makes every extra request awkward. The players are moving to a callback-style base, and HDGO must follow so nothing is left on the old one.

HDGO extends `PlayerjsPlayer`. When it gets an id it calls `setKey(id)` and then `load(url, PAGE)`, handing the player page over as the `PAGE` step. The weakness shows in the siblings. `UAKino` and `Zona` define their own `SEARCH = 2`, override `loaded(step, text)`, fall through to `super.loaded` for `PAGE`, and repeat Toast-plus-finish for "not found". The new `SourcePlayer` replaces this with `fetch(request, callback)`, `page(url)` for the player page, and `notFound(...)`. Once `FanSerialsApi`, `UAKino`, `Zona`, `Namba` and HDGO all move over, the step constants go away. I do not want to keep `PlayerjsPlayer` as a shim, because one base is simpler.

HDGO only ever loads a single page, so its move is small. I swap the import and the superclass and call `page(...)` with the same video URL. The missing-id check still returns false, and `setKey(id)` stays before the load. The layout, title string and "hdgo" key stay as they are. The `Intent` import stays, probably still used by the entry method. I still need to search for any leftover references to `PlayerjsPlayer` or `PAGE`. A test should pin down two cases. With an id, the player page at that URL is requested and the key equals the id. Without one, start fails.